Several fields and methods in the messaging and network code have names that say the wrong thing. The contact's saved state is called `flag`, and a message's outgoing marker is called `viewed`. The byte-total loader and the sending of a message are misnamed too. This makes the code hard to follow. Rename them so each name says what the thing holds or does, and keep the behaviour as it is.

The messages test toggles `saveContactCommand` twice and reads the contact's `flag` field. It expects 1 after the first toggle and 0 after the second. `MessageScreens.addSaveCommand` switches on the same field, and case 0 sets up the "save contact" command. So the field really records whether the contact is saved. I am renaming the field on the contact to `saved` rather than making it a boolean. The switch and the test both compare integer values, and `addContact` takes a byte argument, so the type should probably stay as it is.

The same vague naming shows up elsewhere. `ChatMessage.id` holds the contact's id, and `viewed` picks the channel name as the sender, which means it marks outgoing messages. `receiveMessage` is called when the user sends text, and `loadFlag` returns the saved byte total. I will rename all of these together and update every caller. The test should assert the same 1 and 0 values through the new `saved` field, with no change in behaviour.